In the Robolectric test host, the pad's Bluetooth adapter starts switched off, with no address and no advertising support. The pad's BLE pairing path therefore cannot be exercised the way it runs on the real device. The host should present the pad with Bluetooth already on and able to advertise, so that pairing tests can drive the GATT server.

Today the Host constructor only keeps the Application. The default BluetoothAdapter stays in Robolectric's starting condition, which is probably off, with no useful address and multiple advertisement reported as unsupported. The connection service's BLE helper probably checks these before it opens a GATT server or starts advertising. So a pairing test, such as one that writes a framed "VI" message to a characteristic, would find nothing to talk to. The pad also needs a known address of its own, because the pairing message likely embeds or compares it.

Setting this up once in the Host constructor keeps every test that builds a Host consistent, and each test no longer has to repeat it. I set the state to STATE_ON and also call setEnabled, because code may check either one. I expose the fixed address as a public constant so tests can refer to it. The Host has to be constructed before the activity and services start, because they read the adapter early. A test should confirm that after the Host is built the adapter reports STATE_ON, the constant address, and multiple-advertisement support, and that the pairing flow reaches the GATT service.